The referral view model imports its dependencies under aliases that don't match what they are. The scheduler provider is called LazySchedulers, preferences are ContextUtils, the share use case is GenerateReferralLinkUseCase, the link use case is GetReferralUseCase, and the link model is ReferralCodeResponse. Anyone reading the file has to check the import list to learn what each type really is, and searching for the real names misses these usages. I'd like the file, and the other view models that do the same, to refer to these types by their real names, with no change in behaviour.

Right now ReferralViewModel imports five types with "as" aliases. The constructor takes a LazySchedulers, a GenerateReferralLinkUseCase and a GetReferralUseCase. loadReferralCode reads the stored code through ContextUtils.getString, with a null default. extractReferralCode takes a ReferralCodeResponse. Every alias is a plain rename of a real type: SchedulerProvider, ShareReferralUseCase, GetReferralLinkUseCase, AppPreferences and ReferralLinkModel. Some aliases point the wrong way, too. "Generate" is the name for a share use case, and "Response" is the name for a domain model. That makes the code harder to read than it needs to be.

My fix is to drop the aliases and use the real type names at every use site: the constructor types, the AppPreferences.getString call and the extractReferralCode parameter. I'm keeping the parameter and property names as they are, including lazySchedulers, generateReferralLinkUseCase and useGetReferralUseCase. They don't clash with anything, and renaming them would touch more lines and any code that builds this view model by name. I could instead swap in clearer aliases, but that still hides the real type from anyone grepping for it, so plain imports are better. The same cleanup applies to OrderFeedbackViewModel, CompaniesViewModel, FolderViewModel and the delivery fragment. In CompaniesViewModel, the factory calls LazySchedulers() and GetCurrentAreaUseCase(...) have to become DefaultSchedulerProvider() and LocateMeUseCase(...). In FolderViewModel, the companion's ViewModelFactory delegate becomes HiltMavericksViewModelFactory, which this file currently imports under the ViewModelFactory alias.

The thing to check is name collisions. An unaliased import must not clash with another import or a local declaration in the same file. I'll have to check the epoxy model imports in the delivery fragment carefully, because the aliases there ended in an underscore. Nothing at runtime should change. The main proof is that the module compiles. Existing tests for the referral flow should still pass: the stored-code branch when the key is present, and the fetch branch when it is null.